The platform contract that every backend implements is called AnalyticsService, and sharing goes through a member named logEventName. Nothing gets logged there; the text is handed to the platform share. The misleading names make end-round sharing code hard to read and easy to misuse. The interface and its share method should be named for what they do.

In EndRoundDialogs, both share buttons call ServiceApiHolder.serviceApi.logEventName. The first passes the leaderboard record from shareText(), and only when it is non-null. The second passes the composed text, or null when the run is poor or the language is RTL. The interface's own doc says this member shares the text, with null meaning the app's own share text. On Android, ServiceApiManager posts the value under shareWhat, so it never reaches analytics. The name is the only problem. I'm renaming the method to share(text) and the interface to ServiceApi, and describing it as the platform contract. I'm not adding a separate method next to the old one, because keeping logEventName would leave two names for one behaviour.

Every implementer needs the rename: ServiceApiManager, ServiceApiHolder's typed properties and setServiceApi, and probably the test harness service, which still needs a look. So do the other callers, such as ShareClickListener, which passes null. Behaviour stays the same, including null meaning the app's share text. The tests should count "share" calls in GameHarness.calls instead of "logEventName" calls. The Android test should check that share sends the text followed by a blank line in English, and only the share link in Arabic.